The train-ticket code has misspelled identifiers scattered through it. Both `trainInfoModel` classes take a constructor argument called `modleMap`. The ticket screens use `fliterTrain`, `fliterName`, `fliterInfoModel` and `fliterTrainType`, and there are also `lenght` and `layotView`. These typos make the code harder to read and to search: anyone grepping for "filter" or "model" misses them. Please spell these names correctly and consistently. Nothing visible should change: the same map keys are read, the same fields are filled, and the same data passes between the screens.

Today the `trainInfoModel` constructor takes a `Map<String,Object>` named `modleMap` and fills every field from it. Names, codes, times and seat counts are read with a plain `(String)` cast. The nine price keys are read with `.toString()`, so a missing or null price key throws `NullPointerException` before the object is built. The same misspelling appears in a second `trainInfoModel` constructor with an identical body. The activities that build and filter the train list carry similar typos, for example `fliterTrain` and `fliterName` in `AvailableTrainTicket`, and `fliterInfoModel`, `fliterTrainType` and `layotView` in `AvailableTrainList`.

Nothing is functionally broken. The problem is readability and searchability. A reader who meets `modleMap` pauses to wonder whether it differs from "model". A search for `filter` across the activities misses the lists that do the filtering. I want correct spellings so the names say what they mean.

The constructor parameter is the cleanest case. In Java a parameter name is not part of the signature, so renaming `modleMap` to `modelMap` cannot affect any caller. Every use inside the body has to change in the same edit, or the code will not compile. I also need to confirm the class has no field named `modelMap` that the new parameter would shadow; I expect none, but it still needs a look. The explanatory comments about the `toString()` and cast behaviour stay accurate, because the reads themselves do not change. I am deliberately not touching the null handling on the price keys. That is a separate behavioural question and should not ride along with a rename.

I am keeping the scope narrow on purpose. The class name `trainInfoModel` and field names such as `train_Code` and `swz_Price` are unconventional, but renaming them would ripple into getters, the adapter, and anything that serializes these objects. For the same reason, I am leaving the intent extra key string `"FLITERTRAIN"` alone even though it carries the same typo. It is the contract between `AvailableTrainTicket`, which writes it with `putStringArrayListExtra`, and `AvailableTrainList`, which reads it with `getStringArrayListExtra`. Renaming only the Java variables on each side leaves that contract intact. The other private fields and locals (`filterTrain`, `filterName`, `filterInfoModel`, `filterTrainType`, `layoutView`, `length`) are used only within their own activity, so renaming them is equally local. I will still search each activity so that no reference is left on the old name.

A few edge cases need care. In `AvailableTrainTicket`, `filterName` is a parallel array to `strings`, so I change only the name and keep the order and contents exactly as they are. The `clear()` before rebuilding, and the fallback that adds `"buxian"` when the list is empty, must keep referring to the same list. Otherwise the selection logic would split across two variables. In `AvailableTrainList`, the adapter holds the `models` list instance, so the rename of `filterInfoModel` must not accidentally swap which list gets mutated.

For verification, the first check is that the project compiles. A compile catches any reference I missed, since the old names will no longer exist. A small test should pin down behaviour. Building `trainInfoModel` from a map with all keys present should give the same field values as before. A map missing a price key should still fail the same way. The seat filter chosen in the dialog should still arrive in `AvailableTrainList` under the `"FLITERTRAIN"` key with the same entries, including the single `"buxian"` entry when nothing is checked.